The music list adapter builds its duration label through unclear helper calls (a static factory in the support media package and a TextPadding helper) and imports CircleImageView from the app's own image-edit models package. Other classes are being moved off the same opaque helpers. The adapter should produce the same zero-padded hours:minutes:seconds text using only plain Java, and should use the standard third-party circular image view. That way the code is readable and no longer depends on helper classes whose purpose is hard to see.

Today the adapter works out hours, minutes and seconds from durationMs. Seconds are the remainder after whole minutes. It then builds the label in three steps. Hours get a leading "0" when below 10. Minutes modulo 60 get a "0" appended to the hours part when below 10. Seconds get the same treatment against the minutes part. Each step creates its StringBuilder through android.support.v4.media.c_2.a or TextPadding.builder. Those names say nothing about what they do. From how they are used, c_2.a(s) probably just starts a builder with s, and TextPadding.builder(prefix, "0") probably starts one with prefix followed by "0".

I'm replacing each helper call with a direct new StringBuilder(...), adding .append("0") where padding is needed. I could keep the helpers and only rename them. But FontAdapter, FontClickListener, MyFirebaseMessagingService, MissingEncoderFallback and Application are all dropping c_2.a in favour of new StringBuilder. Doing the same here lets the TextPadding import go. I'm switching the CircleImageView import to de.hdodenhof.circleimageview, matching the other adapter that makes the same move. Any XML layouts that reference the old in-app class by name still need a look, as does the build dependency for that library.

The conditions stay exactly as they are: hours < 10, minutes % 60 < 10, seconds < 10. A test should check the full string for a few cases. Useful ones are a duration under a minute, one with single-digit minutes and seconds, one of 10 hours or more (which has no hour padding), and one where seconds are exactly 0 (which should show "00").